If the visibility listener on a pad view is cleared with null and then set again, or set to null more than once, the view registers with the event dispatcher again each time. Later visibility changes then probably reach the listener more than once. Each view should register exactly once.

Today setOnVisibilityChangedListener decides whether to register with the RhmiEventDispatcher by checking whether mOnVisibilityChangedListener is null. That field doubles as a "registered yet?" marker, and it fails as one. Passing null stores null, so the next call registers another dispatcher callback. Repeated calls with null keep adding callbacks. Each extra callback probably forwards to the current listener, so one visibility change would be delivered several times. The comment above the check describes the same flawed condition.

I'll track registration with a separate boolean, mVisibilityCallbackRegistered. The first call registers and sets it, and every later call only swaps the listener field. I could instead unregister when the listener becomes null, but I haven't confirmed the dispatcher offers a remove method, and the single callback already reads the field each time. The callback body still needs a look to confirm it tolerates a null listener. A test should set a listener, clear it, and set another, then check two things: the dispatcher receives exactly one registration, and the final listener is notified once per event.